When a player taps the positive button on the rate dialog and no installed app can open the rating link, the click should still be reported to the game as usual, with no crash and no lost callback.

Today the rate dialog's positive button opens the rating link with a view intent and reports "0:rate:[0]". The existing test only covers the case where an activity is started. If nothing can handle the intent, `startActivity` probably throws `ActivityNotFoundException`. That exception would then escape the click handler and crash, or at least skip the report. My fix is to guard the launch in the dialog backend by catching the exception around the start, and to make sure the report still happens in either case. I could check `resolveActivity` first, but that asks the package manager a question whose answer can differ from what `startActivity` actually does. Catching the failure at the launch is more direct.

For the test, Robolectric's `checkActivities(true)` makes unresolved starts throw. I turn it on, click the positive button of a fresh "rate" dialog, and assert that `lastHeard()` is still "0:rate:[0]". I then turn it back off so the negative and cancel checks that follow run unchanged.